Several SDK utility methods keep throwaway local variables that are used only once. Examples are the screen width and height temporaries, the package and class names pulled out before building a component, and an intent variable called `i`. This makes simple code harder to read. The cleanup should inline these temporaries and use clearer names, with no change in behaviour, so that later maintenance is easier.

In SDKUtils, the screen-size code reads `dm.widthPixels` and `dm.heightPixels` into `screen_w` and `screen_h` only to pass them to `new Point`. The launcher code copies `ri.activityInfo.packageName` and `name` into `pn` and `cn`. It then builds a ComponentName called `cnn` and an Intent called `i`. The resolveActivity branch stores the package name in the misspelled `packagetName` before calling `setClassName`. None of these locals is reused, so they add lines without adding meaning. I will read the fields directly at the point of use and rename the survivors to `component` and `startIntent`, which say what they hold.

This is a pure readability pass, and evaluation order and null handling must stay the same. The `ri != null` and `resolveInfo != null` checks stay in place. The fields are read the same number of times, in the same argument order, and the flag `FLAG_ACTIVITY_NEW_TASK` and the `startActivity` calls are unchanged. I keep the Chinese comment about ComponentName next to the code it describes. The same style of cleanup applies across the SDK, for example in DateUtil, the statistics sign parameter and the log response parsing, so I will apply it consistently there. No new behaviour needs tests. Existing tests should still pass, and a quick check would be that the screen size and the launched component come out identical for a known ResolveInfo.